The menu music never plays. The canvas builds the background MIDI player for the menu and then drops it, so no screen can start it, pause it on an interruption, resume it afterwards, or stop it before the closing screen hands back to the menu. The game screen and the closing screen both expect to reach the current music through the engine. The canvas should keep that player where they can find it. Several image fields and key-state calls here also have names that say nothing about what they hold or check. They should be named so readers can follow the code.

The canvas's setup code creates a MidiPlayer for "/res/backmenu.mid" as a bare expression statement, then sets slotIds and makes a ScriptRunner the current screen. The player is realized and prefetched when it is built, but nothing keeps a reference to it, so nothing ever calls play on it. Other screens already use GameEngine.saveManager as the shared music handle. GameScreen calls play(true) on it when the interruption prompt is dismissed with sound on, and the closing screen calls stop on it in finish when it is not null. For those calls to act on the menu music, the canvas has to store its player in GameEngine.saveManager.

I could keep a private player field on the canvas and expose it, but every other caller already goes through GameEngine.saveManager, so I write to that field instead. MidiPlayer swallows every failure and leaves its inner player null, so a missing file or a missing MIDI device still gives a non-null object whose methods do nothing. Callers therefore only need a null check, like the one the closing screen already has, for the case before anything is assigned. One thing still needs a look: the closing screen's comment says the menu creates its own player, so I want to confirm where that happens and that storing it here does not leave an earlier player running without a reference.

Many field names here do not match what the fields hold. The six icon fields, named for coins, lives, gems, keys, bombs and shields, actually hold town scenery: a house, a well, a flag, bamboo and two fence pieces. arrowIcon and hudIcon hold a menu word image and a cached image. optionSprites and itemSprites hold stage name images and stage images, and the eight-slot array stays eight slots. I am renaming these to match. Every reader of these public fields elsewhere has to be updated in the same change, and the compiler will find any I miss.

The key-state calls change the same way. The mode choice asks whether limit 5, then limit 2, has been reached, so isLimitReached fits better than isKeyActive. The scroll handling uses keyMapF and keyMapC to step scrollOffset by 5, clamped to scrollMax and to 0. Its call consumes any pending event for the map, so consumeAnyEvent describes it better than isKeyHeld. Those methods are renamed in the key-state class. I still need to confirm that the behaviour there does not change, because "held" and "consume" read differently: if it does consume, scrolling moves 5 per press rather than 5 per frame.

I am also adding a static now() that returns System.currentTimeMillis(), and a static one-element timestamps array, as shared timing helpers. They are probably used by screens that change along with this one. I should check that their users agree on what the single slot holds.

A test should pin down that GameEngine.saveManager is non-null once the canvas is set up. It should also check two things: that calling play(true) twice in a row is harmless, and that stop followed by play resumes the music. With the MIDI resource missing, every call must do nothing and throw nothing. A full build confirms that the renamed fields and key-state methods have no stale callers.